The view holder in QueryListAdapter still casts every findViewById result to TextView. Current Android APIs infer the view type on their own, so these casts are redundant and raise lint warnings. The lookups should be cleaned up with no change in behavior.

Inside JobListItemViewHolder, the constructor looks up six TextViews, tv_content_l1 through tv_content_l6. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I can simply drop the six casts. The fields stay declared as TextView, so inference keeps the same type and the runtime check is unchanged: a wrong layout view would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

This probably depends on a compileSdk of at least 26, where the generic signature exists. I should confirm that in the build config, because an older SDK would not compile without the casts. The touched code is mechanical, so no new test is needed. Building the project and binding one item is enough to show all six fields still resolve.